The nearby-station map screen misbehaves in several ways. Switching station type repeatedly piles up duplicate stations instead of showing the current results. It can crash if no list exists yet. When location fails or is off, the screen still works from bad or zero coordinates. The selected-car icon always shows as selected, and the "W" car type marks the wrong entry. Location and geocoder resources also keep running after the screen closes or the city changes. I want fresh results per query, a reliable Jinan fallback, correct car-selection state, and proper cleanup.

In the result handler, types 2, 4 and 5 call `stationEntityList.addAll(dataResult)` and every other type assigns `dataResult` directly. Each query returns the complete set of stations for the current position, filters and city. Appending it to the previous set therefore produces duplicates and keeps stale stations from the last query. It also depends on the list already being non-null, which nothing guarantees when a type 2, 4 or 5 result comes first. I make every type assign `stationEntityList = dataResult`. The two branches then do the same thing. I leave them in place so that change stays small, and I rewrite the comment so it no longer describes the append.

In `onReceiveLocation`, when latitude falls outside -90..90 or longitude outside -180..180, the code moves the map to `JINAN_LATLNG` and shows the toast. It then carries on into the shared tail, which updates the application's city fields, writes `tv_city` and calls `getNearStationList` with the bad coordinates. I return right after the toast so the Jinan fallback stands on its own. In the same tail, `mLocationCity.replace("市", "")` throws if the SDK returns no city. I guard it, so `tv_city` keeps its previous text and the query uses that.

`getcar` checks `la == 0 && lo == 0` only inside the `carPresenter != null` block, right before the final query. The car-type switch in between also calls `getNearStationList(la, lo, ...)` for several types, and those calls still see 0,0. I move the Jinan fallback to just after the cached-location block. That way `setDefaultCity` sets la/lo and the city before any query runs, and the fallback no longer depends on `carPresenter`. One edge case is a real fix at exactly 0,0. It is treated as "no location", which was already the rule.

In the car-selection method, an unconditional `iv_car_name.setImageResource(R.drawable.icon_near_staion_car_select)` comes after the if/else and overwrites whatever the branch picked. I delete it so the branch decides the icon. The "W" case sets `ll_num_car = 4`. Each case uses `ll_num_car` to mark its entry, and 4 marks the wrong one for W. I change it to 0, but I still need to check how `ll_num_car` is read elsewhere to confirm that 0 is the entry W should highlight.

On cleanup, `onDestroy` only tears down `bmapView`. The location client keeps running and still holds `myLocationListener`, which can call back into a dead activity. I stop it and unregister the listener when it is non-null, and I destroy `mcoder` if it exists. When the city changes, a new `GeoCoder` replaces `mcoder` and the old one is never destroyed, so I destroy the old one first. The reverse-geocode callback also destroys `mcoder`, so `destroy` may run on an instance that is already destroyed. I need to confirm the Baidu SDK accepts that, or else clear the reference after destroying it.

Tests should pin these down. Two consecutive type-2 results should leave only the second set, and a first type-4 result with no prior list should not crash. An out-of-range location should trigger no station query and leave `tv_city` untouched, and a null city should not crash. With no cached location, `getcar` should query with Jinan coordinates for every car type. The icon should follow the if/else, and W should give `ll_num_car` 0. After `onDestroy` the location client should be stopped and unregistered.